When SignedDialogImageView is detached from the window, it returns its decoded image to the image pipeline but keeps showing the same bitmap. If the view draws after that, it can touch a bitmap the pipeline may already have recycled or reused. On detach, the view should stop holding that image before giving it back.

Today onDetachedFromWindow closes mImageDataSource and then calls CloseableReference.closeSafely on mImageCloseableReference. The ImageView's drawable is left untouched, so it still wraps the underlying bitmap. Once the reference is closed, the pipeline owns that bitmap again and may recycle it. Any later draw, for example during a detach animation or a reattach before setImageURI runs, would then be rendering freed memory. The fix is to call setImageDrawable(null) inside the existing null check, just before the reference is closed. That way the view lets go of the bitmap first. I'm not copying the bitmap the way the URLImageParser change does. A copy would double the memory for a full-size image, and this view only needs the image while it is attached.

Clearing the drawable means a reattached view shows nothing. That fits the documented contract that setImageURI must be called again, and I'll update the comment to say the image is released too. UserCenterBackground and StoryBackground follow the same pattern and need the same fix. A test should detach the view and then check that getDrawable() returns null and the reference is closed.